The login screen carries its own copy of the "show an alert with an OK button" dialog code. The same helper already exists in the messaging activity. The duplicate should go, so that one shared alert routine serves both screens and the dialog looks and behaves the same everywhere.

The messaging activity (MessageNew) has an instance method showAlert(String). It builds an AlertDialog from myApp, sets it non-cancelable, gives it an OK button that does nothing, and shows it. The login activity has a near-identical public copy, called from doLogin for empty fields, failed requests and bad credentials. The two exist only because the helper is tied to an activity instance. I'll move the body into a static showAlert(Context, String) on MessageNew and keep the existing instance method as a thin wrapper that passes myApp. That way the call sites inside MessageNew don't change. I prefer this to copying again or making one activity depend on another's instance.

In the login activity, each call becomes MessageNew.showAlert(myApp, ...). Its local showAlert goes, along with the AlertDialog and DialogInterface imports it no longer uses. Both screens still need a live activity context, because the dialog is built from it. A quick test should confirm each login failure path still shows its exact message with a single OK button.